The travel-detail screen has three problems. Loading a locally stored travel runs two database queries on the same cursor variable, and the first cursor is never closed. The second cursor is not closed if loading fails partway. After a photo is edited and returned to the screen, only the list shown in the adapter gets the new data, and the separate photo list keeps the old entry. Saving instance state writes the scroll offset under the key that is later read back as the selected position. All three should behave correctly.

In `loadLocalData` the cursor is declared inside the `try`. It is first used for the `t_travelsinfo` lookup and then reassigned to the `v_fragmentinfo` query without being closed, so that first cursor leaks every time a local travel loads. The `catch` only prints the stack trace, so a failure mid-read also leaves the open cursor behind. I'll hoist `c` above the `try` so the `catch` can reach it. I'll close it before it is reassigned, and close it in the `catch` when it is non-null and not already closed. Whether the normal path closes the final cursor after the fragment loop still needs a check.

In `onActivityResult`, when `index > 0` the returned `photoData` replaces `items.get(index).attributes`. The existing comment admits that `photos` still points at the earlier map, so anything working from `photos` sees stale captions or paths. Rebuilding `photos` from `items` would be heavier than needed. Instead I'll find the old map with `photos.indexOf(items.get(index).attributes)` before overwriting it, and `set` the new map at that slot. `indexOf` compares by `HashMap.equals`, which means content, so two photos with identical maps would resolve to the first one. When the old map is not found (index -1), I leave `photos` alone.

`onSaveInstanceState` stores `scrollPosition` under "position". The comment says onCreate reads that key back into the static field, so I'll store `position` there instead. Tests should cover these points: after an edit result, `photos` holds the new map at the matching slot. A save and restore keeps `position`. Loading a local travel leaves no open cursors, including when an exception is thrown.